Model classes such as ShopStory mark their JSON fields with unclear annotation types (c_2, a_2) imported from a package named V6. Readers cannot tell what these do. The models should use the standard, readable Gson field annotations. The JSON keys, including the imgUrl/imageUrl alternate, must behave exactly as before.

ShopStory maps three fields through c_2, which takes a value and an optional alternate, and marks each one with a_2. The id field reads the key "id". The title field reads "title". The imageUrl field reads "imgUrl" and also accepts "imageUrl". These names from V6 are unclear, but their shape matches Gson's SerializedName and Expose. I am replacing them one for one, so that ShopStory and the other model classes read clearly. I am not rewriting the mapping another way, because every key string has to stay exactly as it is. That covers the alternate pair here, and elsewhere the odd keys like "T&C", "subTitle:" and "Term&Conditions".

The same swap applies across the modelValneDor, modelHotels, modelNew, modelManageAccount and modelGame classes. Once no class imports V6 any more, its annotation classes can probably go, but that still needs a look. A test should deserialize ShopStory from payloads that use "imgUrl" and payloads that use "imageUrl", and check that both fill imageUrl. If Gson is built with excludeFieldsWithoutExposeAnnotation, the test should also check that every field still gets filled.